The points mall screen can end up without its category tabs, or with stale or missing tab data, when the tab request and the banner request finish close together. The activity should see each reply's data before it treats that reply as done, so the page fills in whichever reply arrives last.

Right now successResult in the tab callback sets cateLoaded to true before it parses the reply into tabData, and only then calls loadingSuccess. The banner callback has the same order with advLoaded and adv. loadingSuccess probably checks both flags before building the page. If the other reply's loadingSuccess runs between the flag being set and the data being assigned, it can see both flags true while tabData is still null or old. This depends on how NetUtils delivers callbacks, which still needs a look. The fix is to assign tabData first, then set cateLoaded, then call loadingSuccess. The same reordering goes into the banner callback, and the class comments should say what the order guarantees.

I keep the flags and the single loadingSuccess entry point rather than adding locking, since ordering the writes is the smallest change. If json2Obj throws or returns null, the flag now stays false instead of being left true with no data. A test should finish the replies in both orders and check that loadingSuccess never sees a set flag with its data still unset.